The splash screen code opens a raw resource stream to decode a bitmap and never closes it, so every decode leaks a resource handle. The stream should always be closed once decoding is done, even if decoding fails, so repeated splash loads don't pile up open streams.

The helper in SplashView builds a BitmapFactory.Options with inPurgeable and inInputShareable set, opens the drawable with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on that InputStream. That holds whether decoding succeeds, returns null, or throws, so each call leaves the underlying asset stream open until garbage collection happens to reclaim it.

I'll keep the return of decodeStream as it is and wrap it in try/finally, closing the stream in the finally block. That way the bitmap is still returned, or an exception still propagates, but the stream is released on every path. try-with-resources would be tidier, but it needs a newer API level than this project may target. So I'll use an explicit nested try/catch on IOException around close, logging with printStackTrace rather than letting a failed close hide the decode result. That needs the java.io.IOException import. A test would check that the returned bitmap is unchanged and that the stream is closed after both a normal decode and a failing one.